The GIF reader in GIFImage is hard to read and check against the format. Block codes, the graphic control extension label, the byte data type for the sample model, and the GIF version values in the file header are all bare integers like 44, 33, 59, 249, 0, 1 and 2. Readers should be able to see what each value means at a glance, with no change in how GIF files are parsed.

Right now parseDataStream loops until it reads 44, sends 33 to handleExtensionBlock, handles 44 with handleImageBlock, and throws on 59 with "found GIF file term code". Any other byte throws "Unsupported GIF block code found". handleExtensionBlock compares the label it reads with 249 to choose handleGraphicsControlExt. The sample model comes from createPixelInterleavedSampleModel with a data type of 0, and GIFFileHeader stores version 1 for "7a" and 2 for "9a". None of these numbers says what it means, so a reviewer has to check each one against the GIF spec. I'll give the codes named constants on GIFImage (GIF_IMG_CODE, GIF_EXT_CODE, GIF_END_CODE, GIF_GRFCTRL_EXT, GIF_87A, GIF_89A) and use DataBuffer.TYPE_BYTE for the data type. That means importing java.awt.image.DataBuffer.

The version constants have to be reachable from GIFFileHeader, so they can't be private. The codes appear as switch case labels, so they must be compile-time constant static finals. Every value has to match the current literal exactly: 44, 33, 59 and 249 for the codes, and 1 and 2 for the versions, in case other code compares version numerically. TYPE_BYTE is 0, so the sample model is unchanged. A test should check that both 87a and 89a files still decode, that a file whose data stream reaches the terminator code before any image block still raises the term-code IOException, and that an unknown block code still throws.